The DAC request screen no longer builds against the updated shared components. The choice picker's parameters have been renamed, and the actions manager now exposes its stream as a property instead of a getter function. Bring the organisation-selection picker and the actions subscription in line with the new API, keeping the same behaviour.

Right now the interactor builds its organisation picker with `ChoicePickerInput` using the names `configParams`, `choices` and `confirm`. It also builds the inner `ChoiceItem` with `items`. None of these exist anymore: the picker input now takes `toolbarTitle`, `choiceList` and `validateButtonText`, and `ChoiceItem` takes `listItem`. Other interactors across the project are moving to the same names, so I'm only renaming arguments. The values stay as they are: the config title falls back to "", the single section has a null title, and the button is labelled with `R.string.select`. The positional arguments before these (listener, SingleChoice, false) keep their order, but I'll confirm that the third positional parameter still means what it did.

For the actions, `DACRequestActionsManager.getActionsStream()` is replaced by the `actionsStream` property. The subscription still casts `it.first` to `Actions`, so a non-Actions item would still throw ClassCastException. I'm leaving that as it is. The check that matters is that the screen compiles, the picker opens with the right title, items and button, and actions still reach `manageActions`.